The course file download helper names its second argument `url`. The value passed is really the user's email address, which the course API takes to deliver the file. The call returns only a "msg" text. The misleading name confuses callers, so the parameter should say what it carries.

Today `httpFileDownload` in `MyCourseUtil` takes `fileId`, a `url` string and a callback. It forwards that string unchanged into `getCourseApi().fileDownload` along with the session id. Its own comment says only the "msg" text comes back, not a file or a link. So "url" is the wrong name: the request argument is an email address, and the result is probably a message confirming the send. I'm renaming the parameter to `email` and updating the comment to match. I'm not adding a new method or changing the signature's types, because that would force every caller to change for nothing.

The rename is purely local. The argument order, the value passed to `fileDownload`, the session id and the callback handling stay as they are, so behaviour doesn't change. The parameter name on `fileDownload` in the course API interface probably still says url too and needs a look, along with the javadoc `@param` tags above this method. A test only needs to confirm that the string given as the second argument reaches `fileDownload` in the same position.